The viewer's run mode is passed around as bare integers. 1 means an application and 2 means an applet, with no local file access. Key codes are also written as raw numbers. Readers have to decode these values from comments. Callers, including the test helper that opens the viewer like dddviz does, should state the mode by name so the intent is clear and the values cannot drift.

Right now Graphics3DPanel checks (runType & 2) in several places: the constructor, loadData, the paint path that reads sim, and checkApplet. Callers pass 1 from dddviz and from the Gui test helper, and 2 from dddvizApplet. The End and Home handling switches on 35 and 36, and a comment explains what those numbers mean. Nothing is broken. The meaning just lives in comments, and a caller passing the wrong literal would probably go unnoticed. I'll give the modes names on GraphicsData, use them at every mask test and call site, and switch to the KeyEvent VK_ constants. Those are the same AWT virtual-key values the comment describes, so behaviour is unchanged.

The test helper has to change along with this, both its constructor call and its doc comment that says "runType 1", so it keeps matching how dddviz opens the viewer. The constants need to keep the old values: APPLET must remain bit 2, because the comments note that sim is only created when that bit is clear and the short-circuit order depends on it. The existing GUI tests, which send real key and mouse events, should keep passing unchanged. That confirms the application path still builds a Simulation and that End and Home still step through .pos files.